When I share a note as a picture and the merged image (note plus QR code) cannot be written to disk, the share still goes ahead. It either crashes or hands the share sheet a file that doesn't exist. I want a failed write to show the "share failed" message and not start any share at all, so the user knows nothing was sent.

In NoteShareDialog, the positive button calls addCodeBitmap(path), which composes the QR code onto the picture and writes it as a JPEG. The result goes straight into a ShareImgEntity.ShareBuilder via tmp.getAbsolutePath(). If writing fails, addCodeBitmap apparently returns null, probably from its catch path, though I still need to confirm that. The caller would then throw on the dereference. The write block also closes the FileOutputStream only on the happy path, so a failing compress or flush leaks the stream. My fix is to check tmp for null right after the call, toast R.string.share_fail, and return before any share starts. I'm also moving fos.close() into a finally block so the stream is closed even when the write throws.

The test needs a reliable write failure under Robolectric. I'll put a directory where mergenshare.jpg goes in the data dir, so opening the output stream fails. The test should check that the latest toast is the share_fail text and that no activity was started. It must wait for newcodepic.png before clicking, and it has to clean up the directory afterwards.